Several value classes that hold Compose colors as longs still use the terse, opaque Color helpers for equality, the hash seed and string rendering. NextChapterRef is one of them. The names Color.d, Color.l and Color.j are unclear, so the code is hard to read and depends on helper names that may not be stable. The goal is plain, readable color handling in equals, hashCode and toString. Equality, hashing and printed output must behave exactly as they do today.

Today NextChapterRef.equals compares chapterNumber, title, deck and glyph, then checks tone through Color.d. hashCode reads Color.l into an unused local before adding Long.hashCode(tone), and toString formats tone with Color.j. The comment says tone is compared "through Color.Gray rather than with ==", but Color.d on two packed color longs probably comes down to comparing the raw values. If so, a direct long comparison gives the same result and is easier to follow. That assumption needs checking against whatever Color.d really does. The other classes I'm converting (KaraokeKeyframe, GoalItem, StreakLevelColors) follow the same pattern.

My plan is to compare tone with == on the longs and read Color.$stable in place of Color.l. Since that local is never used, the hash value stays the same: the chapterNumber, constant 6, title, deck and glyph mix multiplied by 31, plus Long.hashCode(tone). For the text form I'll route through a ColorBridge.toString helper rather than inlining formatting, so every class renders colors the same way. The builder calls through u3_2.m and ComposeHelpers.appendFour are left alone here.

Afterwards the comment about Color.Gray will be out of date and should be rewritten. Tests should check that two refs with equal fields and equal tone are equal and hash alike, and that a different tone breaks equality. They should also check that toString keeps the "minutes=6" text and prints the same tone string as before, so that ColorBridge.toString matches the earlier output.